The app can't tell users how many free days they are entitled to. The backend already provides this, but the mobile client has no way to request it. We want the client to fetch free-days information so the shop or order screens can show it.

GalvinorApi is a Retrofit interface of suspend functions that each return a Response wrapper. It has getPurchaseProof on "id-63/{id}" and getPurchaseHistory on "id-62" with a days query parameter, but nothing for free days. The endpoint I need is "id-67", which takes no path or query parameters. So I'll add a parameterless suspend getFreeDays returning Response<FreeDaysResponse>, in the same style as its neighbours. Keeping the Response wrapper rather than returning the body directly means callers can handle HTTP errors the same way they do for the other calls.

FreeDaysResponse has to be created in the models package alongside PurchaseProofResponse, with fields matching the backend payload. That shape still needs checking. Something above the interface, probably a repository or use case, also has to call getFreeDays. A test with a mock server should check that the client requests "id-67", parses a sample body into FreeDaysResponse, and passes a non-2xx status through as an unsuccessful Response.